The record class's database methods leave the JDBC statement open. Their cleanup drops the reference to it but never closes it. The statement and its result set therefore stay open until the driver or the garbage collector reclaims them, and under steady use cursors and server resources pile up. Every method that prepares a statement should close it when it finishes, whether it succeeds or fails. If closing fails, that failure must not replace the error that is already being thrown. Separately, the lookup by primary key names its table and columns in quoted upper case. Those names do not match the lowercase names the database actually uses, so the lookup has to use the real names.

Each data-access method here keeps its statement in the field `c`. The `finally` block sets `c` to null and then calls `super.a(false)`, which runs on success and failure alike, so nothing ever calls `close()` on the statement. Clearing the reference only hides the open statement. I want the close to happen in that same `finally` block, before `c` is cleared and before `super.a(false)`, so that every exit path from every method releases the statement.

Calling `c.close()` directly inside each `finally` is not enough. If the method is already unwinding with an exception and `close()` throws an `SQLException`, that new exception replaces the original one and the real cause is lost. I therefore want one small private helper used in all five places. It checks `c` for null, because a failure can happen before the statement is ever prepared, and it swallows only `java.sql.SQLException`. Any other `Throwable` still propagates, which fits the way the class already rethrows through `sneakyThrow`. Keeping the helper private and in one place keeps the five `finally` blocks identical and stops them drifting apart.

The primary-key SELECT quotes `"COD"`, `"TYPE"`, `"AMOV"`, `"PRIMKEY"` and the other names in upper case. Quoted identifiers are matched exactly, so the query cannot find a table that was created with lowercase names, which is probably how this schema was created. I am changing those identifiers to lowercase while keeping the quotes and the `schemaPrefix` handling. The other SQL strings in the class still need a look to see whether they have the same mismatch. I should also confirm whether anything outside these methods relies on `c` staying open after a call returns, since it will now be closed.

Tests should check three things. The statement is closed after a successful call and after a call that throws. An exception thrown by the method body survives even when closing the statement also fails. A method that fails before `c` is assigned does not throw a NullPointerException from the cleanup. One more test should run the primary-key lookup against a table with lowercase names and check that it returns the row.